In the family module screen, the observers for module state and app data cast `resource.data` to the expected type by hand. The wanted outcome is that this data arrives already typed. Then a wrong type is caught at compile time instead of failing at runtime, and the code reads more simply.

Today, the `getModuleState()` observer casts `resource.data` to `BaseModuleViewModel.ModuleViewState` before it updates the toolbar, sets the header and starts navigation with `FamilyGroup`. The `getAppDataState()` observer casts to `AppData` and dispatches `onAttached` with "1512" for premium contracts and "0057" otherwise. The casts are needed because the resource and LiveData types are probably raw or untyped. I intend to give those types real generic parameters so each observer gets a concrete type. That is better than keeping the casts or adding typed accessor helpers, because the compiler then checks every consumer in one place.

Removing the casts does not change what the observers do. A null `resource.data` was not guarded before and is not guarded after, and the premium choice stays the same. The same cleanup is needed in other places that rely on these types. One is `CyberRiskModuleActivity`. Another is `PetHistoryViewModel`'s lookup in `getPetProperties()`, which probably becomes a typed map, and other call sites still need a look. Tests should confirm that the attach dispatches "1512" for premium contracts and "0057" for all others, and that the toolbar and header still update from module state.